The short-video grid fragment still talks to the pull-to-refresh library through unclear single-letter names: a listener type `e_2`, a layout type `i_2`, and calls such as `o(true)`, `a(this)` and `j()`. It also extends `BaseFragment2`. Sibling list fragments are moving to the library's readable `api` and `listener` types and to `BaseFragment`. This fragment should do the same so that it keeps compiling and behaves like its siblings. Pull-to-refresh should reload from page 0. Load-more should fetch the next page. The scroll-to-top action should still trigger a refresh.

Today `ShortVideoFragment` extends `BaseFragment2` and implements `e_2`. Its refresh callback is named `a(i_2)` and its load-more callback is `onLoadMore(i_2)`. In `initEvents` it enables load-more with `refreshLayout.o(true)` and registers itself with `refreshLayout.a(this)`. The scroll-to-top path calls `refreshLayout.j()` after `scrollToPosition(0)`, and only when the refresh layout, the recycler view and its layout manager are all present. The other fragments being updated alongside it (family hall, my videos, new friends, ranking) now import `RefreshLayout` and `OnRefreshLoadMoreListener` or `OnRefreshListener` from the readable packages. They use `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh` and `onRefresh`. The old packages are probably on their way out, so leaving this file alone would likely break the build.

I move this fragment onto the same readable names. The cryptic refresh method `a` has to become `onRefresh(RefreshLayout)`, or the `@Override` no longer matches the interface. The `onLoadMore` parameter type changes as well. The calls map one-to-one, and the `o(true)` argument is kept so that load-more stays enabled. I also switch the base class to `BaseFragment`, matching `MyVideoFragment`. I still need to check that `BaseFragment` offers the same `initEvents` hook and whatever other lifecycle methods this class overrides or relies on. `adapter.a(this)` is the adapter's item-click registration, not part of the refresh library, so I leave it as it is.

The behaviour to pin down in a test has three parts. A pull gesture calls `loadPage(0, true)`. Reaching the bottom calls `loadPage(page, false)` with the current page. The scroll-to-top path calls `autoRefresh` only when the null and layout-manager guard passes. I also want to confirm that retries from the state view still arrive through `OnRetryListener`.